The voice-box song search method in HttpClientManager takes parameters whose names have nothing to do with the request keys they fill. For example, fuzzySearch is sent as searchType, tags as isCopyright and dtype as matchType, and the doc comment has to warn about this. The caller in MiGuMusicManage uses yet another unrelated set of local names. Anyone reading or changing either side can easily pass the wrong value to the wrong key. The names should match what is actually sent, without changing the request.

Right now searchSongsForVoiceBox puts each argument into the params map under a key that has no link to the argument's name. fuzzySearch fills searchType, matchAuthor fills sort, tags fills isCopyright, sortBy fills expire, matchType fills sortType, fuzzyMatchWords fills contentFilter, and dtype fills matchType. The javadoc exists only to list these mismatches and to say that no argument is checked. The caller in MiGuMusicManage.findMusics adds a third set of names (showType, isCopyRight, type, needSingle, signer, channel, jsonp, phoneNo, callback), so the method and its caller describe the same values with unrelated words. The confusing pair is matchType, which currently fills sortType while dtype fills matchType. It is a trap for anyone editing either side.

I will rename each parameter after the key it fills and shrink the comment to the remark that no argument is checked. Parameter order, types and the map keys stay as they are, so the request does not change. In findMusics I will rename the locals to match, in the same positional order, and update the comment about the singer search setting searchType to 4. The values stay the same: 2 by default, 1 for sort, "111111" for expire, "01" for contentFilter, and so on. I still need to check the project for any other callers of searchSongsForVoiceBox. A test should capture the params map for fixed inputs and confirm each key gets the same value as before, including the null-searchRange default.